After a user posts a question on the new book-help first page, the pager should jump to the second tab (rb_all), but the handler is bound to an unclear annotation rather than the event bus's subscribe marker. The page's tabbed adapter must also match the shared tag-based pager base, so restored tabs are found again.

Right now onPostQuestionSuccess carries @k, imported from com.c.a.k, whose meaning is unclear. The Otto bus only delivers events to methods marked with com.squareup.otto.Subscribe, so a QuestionPostedEvent probably never reaches this method, and the pager never moves to item 1. I'll switch the import and annotation to Subscribe and keep the null check on viewPager. Whether the activity registers with the bus, probably in BaseActivity, still needs a look. NewBookHelpFirstPageActivity2 has the same @k handlers, including onRefreshReust and onCommunityIdEvent, and gets the same treatment.

The inner pager adapter overrides getFragmentTag. The shared fragment pager base that HomeActivity uses declares the abstract hook as getPageTag, and it finds restored fragments by that tag. So I'll rename the override and keep returning tabTitles[position] rather than keep two names for one hook. A test should post a QuestionPostedEvent and check that the current item becomes 1. It should also recreate the activity and check that each tab's fragment is found again by its title tag rather than created twice.